When an applications report is run with "Report and save", the saved entry forgets which applications were chosen. Opening the saved report later runs it without that selection, so a report saved for one application comes back showing other applications too. A queue manager report already keeps its selected queues when saved. Saved applications reports should behave the same way: reopening one should report on exactly the applications picked when it was saved. Users rely on saved reports to rerun the same view without choosing again.

In ProcessAppsReportAction the report is saved through ProcessQmReportAction.handleReport. The final argument carries extra query string to append to the stored entry, and this action passes null. The stored query string therefore holds the time window and intervals but not the chosen application ids. Replaying the link from the applications stats page probably falls back to all of the company's applications. The queue manager report passes its queue selection in that same slot, and the test already checks that "queue_ids=" ends up in the stored query_string.

The fix reuses that hook rather than a new column or a separate save path. I build a string of "&application_ids=<id>" pieces, one per selected id, joined with no separator, and pass it as the last argument. This needs Arrays and Collectors. If applicationIds is null I pass null as before, so the no-selection case keeps today's behaviour. An empty array joins to an empty string. Repeating the parameter name matches how the form posts several ids. Whether handleReport prefixes a separator correctly still needs a look. The queue path suggests it expects the leading ampersand.

For the test, I save a report named "Pay" with only the Payroll application. I find its link on applicationsStatsReport.do, unescape &amp;, and follow it. The page should list Payroll and not Billing. In the queue manager test I also follow the saved "Hourly" link instead of only checking that it exists, and confirm the replay still shows APP.OUT. That way both report kinds are checked through the real round trip, not just through the database row.